The launcher test can start an activity or a wallpaper service by class name and print what a user would see, but it cannot do this for the daydream (screensaver). Passing a daydream class through -Dlaunch today falls through to the paths for other component types and does not show what the screensaver actually displays. I want the daydream launchable the same way, reporting the sky, the clock face in use, whether it is interactive, whether the notification panel and battery view are shown, the visible texts, and a screenshot. That lets screensaver behaviour be checked without a device.

The launch test reads the launch property and dispatches on type. A WallpaperService subclass goes to launchWallpaper. Otherwise it is treated as another component type. A DayNightScreenSaver is neither, so it never gets a window or a running engine. A daydream is a Service, like a wallpaper, but it also owns a Window with a decor view and panels. Wallpaper handling does not fit it. Neither does activity handling, since there is no Activity to drive. So I check for DayNightScreenSaver first and branch to a dedicated launchDaydream.

Attaching the daydream is the hard part. It needs a PhoneWindow placed on the service, a decor view added through the window manager, and a choreographer kept paused so the breathing panel does not loop forever. libGDX also has to build its GLSurfaceView20 without a GL thread. All of that belongs in the shared test support as startDaydream, so the daydream test and this launcher can share it. Keeping it in the launcher would duplicate it. In launchDaydream I build the service with Robolectric, hand it to startDaydream, and print the sky and the renderer's face, reached by reflection through scene and renderer. I also print isInteractive and the state of the notification_view and battery_view from the textual library's ids. Then I reuse printTexts and screenshot on the decor view.

Two things in the screensaver itself probably need a look before this works. One is the useGLSurfaceView20API18 setting, which may choose a view my shadow does not cover. The other is the sliding panel listener: its callbacks have unclear single-letter names that must match the interface's actual method names.

A test should pin down a few things. The engine's GLSurfaceView20 must sit in the daydream container. The battery and notification views must follow the stored settings. Interactivity must follow the gesture-exit setting. The dream must run fullscreen. The launcher then only reports these.